The splash screen's delayed hop to the main screen still fires when the user has left the app. If they press Home during the splash, the sliding-menu screen pops up on its own about two seconds later. If they press Back, the app reappears after they have closed it. Leaving the splash should postpone the main screen until the user comes back. Backing out should cancel it for good.

Today MainActivity probably schedules its move to SlidingMenuActivity with a delayed post on the main looper. That timer runs whatever the activity's lifecycle state is, so once it elapses it starts the next screen even if the user has stopped or destroyed the splash. The fix I want ties the pending hop to the lifecycle. Stopping the splash holds the start back. Coming back (restart and resume) launches the main screen at once. Back or destroy drops it for good.

The test I'm writing covers both paths. In the first, it sets up MainActivity, pauses and stops it, and idles the looper for 2600 ms. Nothing should have started. After restart and resume plus an idle, SlidingMenuActivity must be the next started activity. In the second, it calls onBackPressed, pauses, stops and destroys the activity, then idles the same 2600 ms, and still nothing may start. The existing splash test, where the user stays on the screen, must keep passing unchanged. How the pending start is cancelled or deferred inside MainActivity still needs a look when I edit it.